StatisticFilter uses local variable and parameter names that mislead readers. The boolean passed to countGameParam is called isClear, yet it decides whether the stored counter is incremented and saved. Nothing is ever cleared. The ratio checks hold the user's ratio in a variable named temps. A reader tracing how total_count is filled in for start, mode_start and game_start events can easily misread the intent. I want these names to say what the values mean, with no change to behavior, logging output, stored keys or reported values, so the event-counting logic is easier to review and maintain.

Right now countGameParam reads an int from SharedPreferencesUtil under the "GAME_PARAM" tag with a default of 0. When its boolean argument is true, it adds one to the count and writes it back. Either way it returns the count. The argument is named isClear, and the callers name their local booleans isClear too. Those locals come from event_name.equals("start"), equals("mode_start") or equals("game_start"). So the flag really means "this is a start event" from the caller's side and "increment" from the method's side. Clearing never happens in either place.

The bad name spreads into the callers. In the start/gaming branch, the same flag also decides whether modeName and level are reset when the game name changes. In the game_start branch it is combined with event_name.equals("game_continue") to update gameName, modeName and modeLevel. If a reader sees isClear there, they may think state is being wiped because of the flag itself. What actually happens is that a new start event arrived.

I'll use two different names for the two sides. Inside countGameParam the parameter describes what the method does with it, so increment fits. At the call sites the local describes what was detected, so isStart fits. I could use one name everywhere, but either name would be wrong on one side. Wrapping the logic in a helper that takes the event name would be a larger, behavior-touching change, and it's not what I need.

The ratio methods are shouldReportAd, shouldReportUiAndElement, shouldReportGameBehavior and shouldLoadBuglyInfo. Each stores getUserRatio() in temps, logs it, returns false when the configured ratio is 0, and otherwise returns temps <= the configured ratio. I'll rename temps to ratio in all four. The comparisons stay exactly as they are: the zero short-circuit, the <=, and the defaults of 0 and 100 passed to ConfigParser.parseInt. The log strings keep their literal "mRatio:" label. Only the concatenated variable changes, so log output is byte-for-byte identical.

All of these are locals or a private method parameter. countGameParam is private, so nothing outside the class depends on the parameter name. Every use inside each method has to be renamed together so nothing keeps pointing at the old identifier. The SharedPreferences tag and keys are untouched, so counts that users have already saved still carry over. The same cleanup is happening in sibling classes, such as the boolean renamed to asQueryString in buildParams and the snapshot list in UattConfigAgent. Those are independent and need no coordination with this file.

Because the change should be behavior-neutral, a test should pin down behavior that must not move. Sending "start" twice for the same game_name should give total_count values that go up by one. Sending "gaming" in between should return the current count without bumping it. The same pattern should hold for mode_start versus other mode events and for game_start versus game_continue. Also, game_continue should still update the tracked gameName, modeName and modeLevel without incrementing. For the ratio methods, a config value of 0 should return false, and a ratio equal to the threshold should return true.